Circle posts come with a vote or beta test, but the app can't show either one. The post bean keeps only the vote's id and title and drops the options, so the feed can't list the choices, their counts or which one the user picked. Posts should show a vote's options with counts and let the user vote. Tag names and the official and excellent flags also need to be readable elsewhere.

Today CirclePostListBean.VoteInfo holds only id and title, so the option list in the JSON is thrown away when the post is parsed. Also, vote, test, tags, is_offical and excellented are private, and a view that renders the vote cannot reach them. The new PostVoteView reads post.vote directly, then each option's name, count and has_vote. So VoteInfo needs a data list of options. For a beta test that list carries two entries: the phone first, then the questionnaire number. I'll document that order. I'm adding a VoteDetail class with id, name, count and has_vote plus getters. I'm keeping it apart from Tag and not reusing Tag, because Tag has no count or voted state.

I'm making these fields public instead of adding getters because the callers already read them as fields. Tag.name becomes public for the same reason. The bean is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry vote, test and tags. If they don't, the options are lost when a post is passed between screens. A test should parse a post JSON that has a vote with several options and confirm data, count and has_vote survive. It should also check that a test's two entries keep their order.